The chip click handler in the search sort/filter adapter, like those in other adapters, is an inline lambda set up on each bind. Its behaviour cannot be reached or tested without a real tap. The click body should live in a named, static entry point per adapter, reached through one shared click listener, with tap behaviour unchanged.

Today onBindViewHolder gives itemSearchFilterParent a lambda that, at tap time, reads searchResultSelectionChipsData[position].rowTopicName and passes it with position to onclickQuantity. The same pattern appears in the exclusive-finds chip and product adapters and in the cart adapters, so I am moving all of them to one approach. I will wire the view to the shared ClickDispatcher, built from the adapter and the bound position. I will move the body into a @JvmStatic companion function, onItemClick(adapter, position, view), that runs the old code inside with(adapter). I keep the View parameter even though it goes unused, so the signature lines up with the other adapters' handlers. How ClickDispatcher picks the method on each adapter, given the different names such as onItemClick, handleChipClick and itemClick, still needs a look.

Behaviour must not change. The position is still captured at bind time. The list is still read when the tap happens, so a list change made without a refresh still sends whatever entry now sits at that index. I keep the comment that says so. A test should check that a tap, and a direct call to the static function, both call onclickQuantity with the topic name of the current entry at that position.